The HUD drawing code has small bits of clutter that make it harder to read. The potion list builds a copy of the player's active effects and then builds a second copy of that copy just to sort it. The target health bar keeps a local alias for the accent colour and gives the lighter top strip a name that does not say what it is. Tidy both up without changing anything that appears on screen.

In potions, I copy p.method_6026() into a list, return if it is empty, and then copy it again into sorted before sorting by method_5584. The second copy does nothing, since the first list is already a fresh ArrayList that I own. I can build sorted directly from method_6026(), run the empty check on it, and sort it in place. The ascending order and the early return for no effects stay the same. I keep the copy instead of sorting the returned collection, because that collection belongs to the player and may not be a mutable list.

In the health bar, col1 is just accent, so I pass accent directly. I rename col2 to highlight, because that is its role: the accent blended 45% toward white, alpha stripped so R2D.a can apply the fade, and drawn over the top 2 px at a * 0.6f. The fw > 2 guard, the clamp of frac to 0..1 and the radii stay as they are. Neither method changes behaviour, so there is nothing new for a test to pin down. A quick check is enough: the potion list still sorts correctly and nothing draws when there are no effects. The bar should look identical at partial and full health.